Three map screens, including the road conditions map, each carry their own copy of the place-search geocoder lookup. The copies have drifted: some print failures to the console, one logs them. The lookup should live in one shared place so every screen searches the same way, runs off the main thread and logs failures the same, and future fixes apply everywhere.

In StanjeNaCestamaMapFragment the search appends " BiH" to the typed location, builds a Geocoder with the default locale and wraps getFromLocationName(query, 1) in Observable.fromCallable. It subscribes on Schedulers.io and observes on the main thread. Any exception is swallowed with printStackTrace and turned into an empty list, which the subscriber reports with the "Pogresan unos lokacije" toast. BihamkLocationsMapFragment and RadarsMapFragment repeat the same block, and RadarsMapFragment already logs through Logger.e. I will move the block into a static helper in MapUtils that returns an Observable<List<Address>> already on the right schedulers. I keep the "empty list on failure" contract so the existing subscriber and its toast don't change. Failures will now go through Logger.e instead of printStackTrace.

The " BiH" suffix stays with the caller, because RadarsMapFragment also skips the lookup for empty input and builds its own query. Here I pass the already-suffixed location. After the swap, the Geocoder and Locale imports go away. Observable and the scheduler imports probably have other uses in this fragment, which still needs a look. A test should confirm that an exception and a null result both produce an empty list, and that results arrive on the main thread.